The dialog click handlers in the audio screen branch on bare numbers, -1 and -2, to tell the OK button from the Cancel button. The comments have to explain what those numbers mean. This happens in the storage-permission rationale dialog and in the write-settings dialog. Anyone reading or changing this code has to know the platform's button values by heart, and a wrong literal would fail silently. The branches should name the buttons they handle, and the comments should no longer spell out the raw values. Behaviour must stay exactly the same.

Two anonymous DialogInterface.OnClickListener implementations in Audio599156 switch on `which`. In the permission-rationale listener, -2 shares a branch with `default`. That branch resets pendingRequestCode and pendingRequestItem to -1 and returns. -1 has an empty case that falls out of the switch to ActivityCompat.requestPermissions with the stored code. In the write-settings listener, -2 resets the same fields. -1 builds a MANAGE_WRITE_SETTINGS intent for the package and starts it for result with code 50. A comment above the first switch and the javadoc on showConfirmDialog both explain the -1/-2 mapping in words.

The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are compile-time constants, so they are legal as case labels, and I can use them directly. I prefer that over a local alias or a comment-only fix: the framework names are what readers already know, and the compiler then checks them for me. I also trim the comments so they stop restating the numeric values. Otherwise they would repeat what the labels now say.

The control flow must not move. In the first listener, the negative case still has to share the `default` block. The positive case still has to be an empty label that breaks out of the switch to the permission request, and its position after `default` has to stay. The -1 values assigned to pendingRequestCode and pendingRequestItem are sentinels, not button values, so they stay as they are. A test should pin down three things: a negative click clears both pending fields, a neutral or other value also clears them in the first listener, and a positive click issues the permission request or settings intent with the expected request code.